ConfirmPickedItems keeps its pick list line location as a plain Object, so callers get no type checking and must cast whatever the getter returns. It should hold and expose a real pick list line location, like the class's other references such as PickListLine and Product.

Right now ConfirmPickedItems declares pickListLineLocation as Object, and both getPickListLineLocation and setPickListLineLocation use Object. Its siblings in the same class, pickListLine, product and stockRoomLocation, are already typed, so this field is the odd one out. Anything can be stored there, and every reader has to cast and trust the stored value. The cleanest fix is to give the field, getter and setter the PickListLineLocation type. I prefer that over adding a checked cast inside the getter, which would only move the failure to run time. Other entities are getting the same narrowing from Object to their real types, so this follows that pattern.

Callers that pass something other than a PickListLineLocation will stop compiling, which is the point. Callers that cast the getter's result still need a look, since the cast becomes redundant. I need to confirm that PickListLineLocation resolves from this class's package or gets an import. The persistence mapping that fills this field probably deserves a check too. A test should set a PickListLineLocation and get the same instance back, including null.